The salon finance screen misbehaves in three ways. When I go to another screen and come back, the finance view comes back without its master list, option toggles, chips and totals. For a month where the selected masters have no notes, the screen shows the error toast, never loads the finance figures, and queries the same masters again every time. The workload bar can also show the wrong fill when appointments are high. Returning to the screen should show the current state, an empty month should load as an empty month, and the bar should match the counts.

When the fragment's view is rebuilt from the back stack, onCreateView inflates fresh widgets, but the loading path that fills them probably runs only on the first call. The data, such as financeMasters and the selected options, is still held by the fragment, so after the click listeners are wired and while firstCall is false I can push it back into the new view. That means handing financeMasters to financeMasterAdapter, re-running setOptionIncomes, setOptionTips, setOptionExpenses, setOptionAdditionalIncomes and setOptionAdditionalExpenses, and calling getFinanceResult. Reusing these methods, rather than writing a separate restore path, keeps the rebuilt screen in line with what a normal toggle change would show. I still need to check that these methods only read state that has already been loaded.

In the notes query, the success branch is guarded by !task.getResult().isEmpty(). So an empty month falls into the failure path: the loader is hidden, the error toast appears, nothing is stored and finance is not loaded. The masters therefore never count as covered and get queried again. The loop that follows already gives every queried master an entry with an empty notes list when none of its documents come back, so an empty result fits that path. I am replacing the guard with a null check so that an empty result is stored and finance loads. The comments then need to say this instead of describing the old failure handling.

In the workload bar, setProgress runs before setMax. ProgressBar probably clamps progress to the current max, so with a smaller earlier max, or the default, the appointments count gets cut off. Setting the max first fixes that. A test should check three things: the view shows the same toggles and totals after a back-stack round trip, an empty notes result loads finance without the toast and without a second query, and progress equals appointments when appointments are above 100.